The sign-in tests check that the locked-account banner and the no-internet error show the right text, but not how the snackbar behaves. Nothing pins down that the locked banner's Help action stands beside the message rather than overlapping or wrapping under it, or that pressing it opens the help for a locked account. Nothing checks that an error with no action shows no button. These tests should cover all three, so a layout or wiring regression in the snackbar is caught.

SignInJobsTest drives the log-in screen. In the lock test it sends wrong passwords until the account locks. It then confirms we stay on LoginActivity, that `account_lock_banner_message` is shown, and that the server counts 5 failures. The offline test stops the server and checks that `global_error_internet` appears. Both only read text. The snackbar's button and its layout are never touched, so a misplaced or missing Help action, or a stray empty button on the error, would pass.

I want a small helper that finds the snackbar the screen is showing. It walks the decor view's children, takes the first shown HSnackbarView, and waits with Taps.waitFor because the snackbar can appear after the text check settles. Searching for the view this way means the test needs no hook in the activity. From its `binding` I can reach `message` and `btnAction` directly. "Beside" is something I can assert by geometry: the message's right edge must be at or left of the button's left edge. That fails if the button wraps below or overlaps the message. Pressing the button should reach RegisterHelpActivity, which the test already imports for other cases.

For the error with no action, the check is that `btnAction` is not shown. I use isShown rather than visibility so a button hidden through a parent also counts. Both checks run after the existing text assertions, so the snackbar is known to be up before I look it up. The production code probably already behaves this way, and these tests lock it in.